Scheme URLs such as in:// links are opened through a helper that some screens call as handleUrl, others as route or open. The app should have one deep-link entry point, and every screen should use it the same way, including the call screen's "立即设置" permission prompt.

Right now the call activity's permission dialog sends "in://power?type=sound" to SchemeRouter.handleUrl when "立即设置" is tapped. It then rejects the call or does the other branch, depending on getCallDirection. Callers elsewhere also use SchemeRouter.route and SchemeRouter.open for in:// links, so one job has three spellings. I want every screen going through DeepLinkHandler.handleUrl. In this file that means swapping the import and the single call site. The URL, the context argument and the reject/hang-up branch after it stay exactly as they are.

I'm not keeping a SchemeRouter shim that forwards to the new class. A shim would leave the route/open variants in place. The other callers move too: RuleDialog, OnlineFragment, YoungDetailActivity, the live fragments, FastFragment and AnchorHeadImageActivity. That covers route and open in YoungDetailActivity and AnchorHeadImageActivity. Whether route and open behaved differently from handleUrl in any way still needs a look. A test should confirm that tapping "立即设置" still opens the sound-permission screen and still ends the call on both call directions.